The Cancel button in the account screen's confirmation dialog doesn't work: its "Cancel" label is built as plain composable content, but a text button's content slot expects content that runs inside a row. The label should render and the dialog should behave normally, so users can back out of actions like signing out all devices.

In `ComposableSingletons$MainActivityKt`, `cancel` is typed `@Composable () -> Unit`, the same as `email` and `password`, which are text field labels. But `cancel` probably feeds the content slot of a `TextButton` inside an `AlertDialog`, and that slot takes a `RowScope` receiver. The compiled-form callers pass these lambdas straight through, with nothing in Kotlin checking the type. A receiver-less lambda probably has the wrong arity for the slot and fails when the button composes it. The smallest fix is to declare `cancel` as `@Composable RowScope.() -> Unit` and import `RowScope`. The body stays `Text("Cancel")`. Wrapping the call in an adapter would hide the mismatch rather than fix it. `email` and `password` stay as they are, because text field labels take no receiver.

I also tighten the facade comment above `call`. It should still state the lookup rule: JVM name with '-' written as '_', parameter count, and for overloads the first parameter's type. I still need to check that whatever getter returns `cancel` is the one the dialog's dismiss button uses. A UI test should open the dialog, see "Cancel", tap it, and confirm the dialog closes.